The login flow in LoginPresenter stores the result of the XG push-token update in a local `xgData` that nothing ever reads. The compiler flags it as an unused variable. I want that warning gone without changing what login does. Other spots in the codebase have the same kind of dead locals and should be tidied the same way.

Right now, inside the try block, when `Hawk.get<String>("xg_token")` is non-null, the presenter calls `updateXGToken` with the stored login token and an encrypted `XGTokenReq`. It awaits the call and assigns the result to `xgData`. Nothing reads that value afterwards. The call is only made for its side effect, registering the push token, and then the code goes on to `fetchUserInfo`. The fix is to drop the binding and keep the awaited call as a plain statement. The `await()` has to stay, so the registration still finishes before user info is fetched, and any failure still ends up in the surrounding catch.

I could instead check the response, for example its errno, but that would change behaviour. Logins that work today might start failing. That goes beyond cleanup. A null token still skips the update, exactly as before. The same cleanup applies in ModifyPhoneNumberPresenter, where the `subscriber` temporary can be assigned straight to `verficationData`. It also applies in EditUserInfoFragment and IdentificationFragment, where the `EXTRA_RESULT_ORIGINAL` flag is read into locals that are never used. A test should check that login still calls `updateXGToken` only when an XG token is stored, and then fetches user info.